Screens in the CASS job and survey flow navigate by calling FragmentHolder.navigate with bare numbers such as 4, 19, 21 or 37. Nobody can tell which screen a call opens without looking up the number, and a typo or renumbering breaks navigation quietly. Each call should name its target screen.

In the job list, tapping a job's details collapses the job map into "_jobDetails" and calls navigate(4, args). The actions button puts "_jobNumber" into the bundle and calls navigate(19, args). Only the comments ("Screen 4: order detail", "Screen 19: job menu") say what those numbers mean. The same pattern appears across the CASS survey fragments. The generic select list is reached through 21 from several places, and the survey chain runs through 22, 25–27, 30, 32–37 and 39. I want named int constants on FragmentHolder, for example SCREEN_JOB_DETAILS and SCREEN_CASS_JOB_MENU. I prefer this to an enum because navigate probably switches on an int, and constants keep that signature unchanged.

Each constant must keep exactly the value it replaces. That means 4 stays the job-details screen and 19 stays the job menu in this file, and the rest follow the same rule. The bundle keys do not change. This file is one of many call sites. The FragmentHolder constant definitions and any remaining literal callers still need a look. A test should check that each constant equals its old number and that both taps still open the same screens.